Opening the word-card action sheet for a sentence means calling an oddly named native method and passing an empty dismiss callback, even when the caller does not care about dismissal. Callers need a plain, readable way to open that sheet with no dismissal handling.

Right now WordCardActionSheet exposes the sentence sheet only through native entry points with unclear names such as OooOo0O. The one just above takes the word, phonetic, explain, example, improved sentence, translation, key_explain, key_sentence, an ActionCallback and a DismissCallback. Callers that never react to the sheet closing still have to name that method and pass null themselves. New callers, probably the card-playing and quick-search work, would repeat that at every call site. So I'm adding a named overload in the class that takes everything except the dismiss callback and forwards to OooOo0O with null. I'm keeping null rather than creating a no-op DismissCallback, because that matches what callers would already pass.

The native side must accept a null DismissCallback without failing when the sheet closes, and that still needs a look. The forwarding must keep the argument order exactly, especially key_explain and key_sentence, which are easy to swap. A test should check that each value reaches the native call in the right position, and that dismissing a sheet opened this way does not crash.